The modifier registry's lookup methods have inconsistent, wordy names. The echelon lookup is called getEchelonModifierKey, and modifier lookup is split between findModifier and findModifierByKey. The string-list helper on the SIDC codec is named toStringList. We want one consistent naming scheme across the registry and codec, with every caller, including the echelon hierarchy builder, moved over, so there is one obvious way to ask for a modifier or the echelon key and the code keeps compiling.

In this class, the echelon modifier key is looked up through ModifierRegistry2.getEchelonModifierKey in four places. The first is build, which reads the hierarchy from that modifier's metadata and yields a null root when the modifier is missing. The other three are the static helpers getValueForCode, getCodeForValue and getDefaultValue, each of which turns the key into a MilitarySymbol lookup. The registry call is renamed to getEchelonKey, so each of these sites has to call it by the new name. Nothing else here changes: the same CommonSymbology goes in, and the same key should come back. I am not keeping the old name as a deprecated alias. Having two names for the same lookup is exactly the inconsistency I am trying to remove.

The rename reaches well beyond this file. The echelon node for APP-6A calls the echelon lookup with a standard key instead of a CommonSymbology, so that overload moves too. The callers of findModifier and findModifierByKey all move to a single getModifier. Those two looked up a logical name and a symbology-specific key respectively, so I still need to check that the merged lookup resolves both kinds of argument the way each caller expects. That includes returning null where SymbolDataObject and the editable objects test for null. SymbologyNode's uses of toStringList move to getStringValues.

Since this is meant to change no behaviour, tests should pin down the current results. Building the hierarchy for a symbology should give the same tree as before. getCodeForValue and getValueForCode should round-trip echelon codes. getDefaultValue should still return a code rather than a display value.